The code that drives the account service through its binder interface now exists in two places. The test's `bind` helper in `Fido2AccountServiceTest` and the registration path in `Start` each set up `Fido2AccountService`, wrap it in an `IFIDOAccount` proxy, call `process` from a separate thread, and collect the listener's reply. The two copies already differ in which exceptions they wrap. I want one shared way to send an account request and get back the reply Intent. The test and the command-line tool should then go through exactly the same path, so a fix to one also covers the other.

Right now the `bind(ssoid)` helper in the test builds a "reg" request Intent with the options JSON. Then it calls `Robolectric.setupService(Fido2AccountService.class)`, wraps `onBind` in `IFIDOAccount.Stub.Proxy`, and starts a thread that calls `process` with an `IFIDOResponseListener.Stub`. That listener stores the response in an `AtomicReference`. The helper joins the thread and returns the stored Intent. `Start` does the same thing inline for its registration command, on `request(input.put("operation", "reg"))`. The only difference is the catch: the test wraps `RemoteException`, and `Start` wraps any `Exception`. The calling thread exists because the request has to arrive from a binder thread and not the main looper thread, so that part has to stay.

I'll move this sequence into `Start` as a public static `callAccount(Intent)` that returns the listener's Intent. The test already imports `Start`, so the test can call it directly. The other option is a test utility class. That would leave `Start`, which is not test code, either duplicating the logic again or depending on test sources. Putting the helper in `Start` avoids both problems. For the shared version I'll keep the broader `catch (Exception e)`, which still covers `RemoteException`.

After the move, the test no longer needs `shadowOf`, `RemoteException`, `AtomicReference`, `IFIDOAccount`, `IFIDOResponseListener` or `Robolectric`, so I'll drop those imports, plus a few stray blank lines. `bind` keeps building its request exactly as before and just returns `Start.callAccount(request)`. Its Javadoc no longer needs to say "sent from a binder thread", because that detail now belongs to the helper's own comment. In `Start`, the status and message printouts will read from the returned Intent instead of `reply.get()`.

There is one edge case. If the service never calls `onResult` before `process` returns, the helper returns null. Both old copies had the same behavior, and the test's assertions will surface it. An exception thrown inside the thread still goes to that thread's uncaught handler and is not rethrown to the caller, which also matches before. The existing `Fido2AccountServiceTest` cases are the check: they should pass unchanged through the shared path, with the same status and message for the given ssoid.